The mail screens that read `LocalContext.current`, such as the HTML body view and the body editor, do not get this activity as their context. They need it to create their WebView and EditText. The main content should run with `MainActivity` provided as its `LocalContext`, so that these composables work when the app starts.

Right now `onCreate` passes a bare `MainContent(this, 1)` straight into the `Recomposer`, along with the view model's scope. Nothing puts a value into `LocalContext` around it. Composables further down call `LocalContext.current` and use the result to build Android views: `htmlBody` remembers a WebView and `bodyEditor` remembers an EditText. So their context has to be the activity, which is probably what they expect.

I'll build `MainContent` once, outside the composition lambda. Then I'll hand the `Recomposer` a lambda that casts the composer to `f0.q_2` and calls `provide` with `LocalContext.INSTANCE.b(this)`, invoking `main` inside it and returning `Unit`. I'd rather wrap at the activity than pass the context down by hand, because the existing composables already read the local. Keeping `main` outside the lambda means each recomposition reuses one instance. I still need to confirm that `b` is the method that creates a provided value and that the composer really is a `q_2`. A test should check that `LocalContext.current` inside the content returns this activity, and that the message detail's WebView is created without failing.